The theme list's row rendering still calls helpers that no longer live where it expects them. Category color lookup, the progress-style item, the plain app row and the click action all point at old owners, so this part of the screen is out of step with the rest of the UI code. It needs to use the current homes of these helpers and keep the same rows, colors and click behaviour.

Inside ThemeListItemContent, the progress branch computes the week count and the max across counts. It takes the category color from AppListRows.colorForKey. It remembers a SetKeyAction(key, selectedTheme, 3) as the click handler, keyed on whether key changed, and renders through UsageScreenKt.showAppProgressItem. The other branch remembers SetKeyAction(key, selectedTheme, 4) and renders AppListRows.showAppRow. These helpers have moved in a wider reshuffle. The bar chart drawer now gets colorForKey from UsageScreenKt, and I want this screen to use that same source so the chart and the list agree on category colors.

I'll only re-point the references. Color comes from UsageScreenKt.colorForKey. The progress item becomes SearchFilter.ProgressItem, the row becomes UsageScreenKt.showAppRow, and both click handlers become SetStateAction with the same arguments and discriminators 3 and 4. I'll keep the remember logic, the group keys and the changed-flag masks (8 and 3080) exactly as they are. I won't add forwarding shims in the old classes, because keeping two owners alive is what lets them drift apart. I still need to check that SetStateAction handles 3 and 4 the same way SetKeyAction did, and that ProgressItem takes the same parameter order, since a swapped week and max would still compile. A useful test checks that a category's color in the list matches the bar chart's color, and that tapping a row in either branch still selects that key's theme.